The group camera picker in the play library reaches into the host app's resources for its list rows, so the library cannot build or be reused without that app. Each row (a camera's thumbnail, its name and the box that picks it) should be bound from the library's own resources. Its views should match the rest of the reworked picker, so the screen works as a self-contained part of the library.

Today the row holder for the group picker imports com.nexhthome.R. It looks up vThumbnail, vName and vCheck through it and declares its layout as a static LAYOUT_RES from that same R. The holder lives in com.calviza.app.lib.play.vh, so that import ties a library class to one particular app. The fix is to bind against com.calviza.app.lib.play.R. That probably means the row layout and its ids must exist in the library's resources, which I still need to confirm. The page holder VhGroupDevices moves to the library R at the same time, and its ids become vList and vConfirm, so whatever uses that holder has to follow.

I am also typing the fields as AppCompatImageView, AppCompatTextView and AppCompatCheckBox, to match the page holder. The inflater probably swaps plain widgets for AppCompat ones only under an AppCompat activity. I need to check that ActivityGroupDevices gets that inflation, or the casts will fail at bind time. I am dropping LAYOUT_RES, so I still need to look at whether AdapterGroupDevicesSelector, or anything else, reads it and supplies the layout itself. A test should inflate the row layout, build the holder, and check that all three fields are non-null and of the AppCompat types.